The post-topic guide gets recorded as seen in the "guide" preferences even when its dialog never actually appears. When that happens, the user never sees the guide again. The preference should only be set when the guide is really showing, so a guide that failed to display gets another chance next time.

Right now PostTopicGuideCallback.onShown writes "guide_post_topic" = true into the "guide" preferences every time the callback fires. It never checks whether the dialog is on screen. If the dialog cannot attach, for example because the fragment state or activity does not allow it, the flag is still written and the guide is lost for good. The class comment says the guide is marked "as soon as the dialog is shown", so the fix is to make that true. I'll guard the write on the owner's guideHelper being non-null and isShowing().

That guard needs CommunityFragment.guideHelper to be reachable from this class, so I'll drop its private modifier and make it package-private. I'm keeping the mark at show time rather than moving it to close, as the comment intends. A null guideHelper should skip the write rather than crash. A test should check two cases: the flag stays false when the dialog isn't showing, and it becomes true once it is.